When opening a file attached to a message fails to download, nothing happens and the user gets no feedback. The user should see an error notice instead. Separately, the message screen's event collectors are tied to the fragment's lifetime rather than its view's, so after the view is recreated events can be handled against a stale or destroyed view, or handled twice. They should follow the view's lifecycle.

Right now the FileDownloadCallback handed to fileDownloader.download has an empty onError, so a failed download is dropped silently while onDownloaded goes on to build the ACTION_VIEW intent. I'll call showMessage with R.string.notification_file_exception in onError. That string resource should already exist, but I still need to confirm it does. I also need to check whether the callback can fire after the view is gone, because showMessage would then have nothing to attach to.

The two collectors, one on viewModel.loadMessageEvents and one on eventRegistrationViewModel.events, run in lifecycleScope with repeatOnLifecycle(STARTED) on the fragment. That scope outlives the view. If this code runs during view setup, every time the view is recreated, for example after returning from the back stack, another collector is launched, and collectLatest handlers can touch views that no longer exist. Changing both the scope and the repeatOnLifecycle owner to viewLifecycleOwner cancels the collectors on onDestroyView and keeps the existing STARTED/collectLatest behaviour. I still need to confirm the enclosing method runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should check that a download error shows the message, and that after a detach/attach cycle each emitted event is handled exactly once.